In the Baidu reward ad class, and in other ad adapters, SDK callback overrides use meaningless parameter names such as v, s and b. That makes the handlers hard to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

Inside BaiduRewardAd, the listener overrides name their parameters after single letters. onAdClose and onAdSkip take a float v, onAdFailed takes a String s, and onRewardVerify takes a boolean b. Of these, only onAdFailed uses its parameter: it builds the message string from s and sets it to an empty string when TextUtils.isEmpty(s) is true. The floats are probably the playback progress and the boolean is the reward verification flag, so I name them playProgress, msg and verify. The names msg and verify match what I am using in the sibling adapters (Oppo, KS, Csj, Mg and Bd splash), so the codebase stays consistent.

This is a pure rename. Java override matching ignores parameter names, so the SDK interfaces are unaffected. In onAdFailed, both the concatenation and the isEmpty check must switch to msg together, otherwise the code won't compile. No logic changes: log text and calls to cancelTimeout and eventListener stay as they are. No new test is needed beyond confirming that the build compiles and that the existing failure logging still yields an empty message for null or empty input.